During a call, an active call started elsewhere gets offered more than once, because the incoming-call handling piles up every time the zoom listener runs. One activeCallAdded message should produce exactly one incoming-call prompt per call, however often zoom messages arrive.

Today the function that handles zoom messages (blocking zoom for the zooming user and posting to _onZoom) also calls handleMessageOfType for "activeCallAdded" inside its own body. The comment there says it plainly: a new handler is registered each time this listener runs. Each run adds another handler, so one activeCallAdded message posts several IncomingCallInfo events to _incomingCallEvent. Deduplicating events downstream would hide the cause. The fix is to end the zoom function after its own work and move the activeCallAdded registration into a separate public function that is called once per call.

That caller has to be wired up, probably in CallViewModel's call setup. I still need to check that it is not also reached on repeated paths. getFormattedNameForList looks like it returns a nullable String, since UserEntity falls back to "" after calling it. So formattedName becomes String?, and IncomingCallInfo probably needs to accept a null name, which I still need to check. A test should run the zoom listener several times, send one activeCallAdded message, and confirm that exactly one event carries the expected memberId.